The data binding mapper ties each layout to its binding class through bare integers 1 to 18. Those numbers appear once in the layout lookup table and again as the case labels in getDataBinder, and only a comment says that they must agree with the LAYOUT_ constants. The BR key table likewise hard-codes 0 for "_all". If a layout is added, removed or reordered, these numbers can fall out of step without any warning, and a view then gets the wrong binding class. The mapping should stay correct because of how it is written, not because someone keeps it in sync by hand.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal index from 1 to 18. The switch in getDataBinder then branches on those same literals. Each case checks the view tag against a string such as "layout/activity_cardio_0" and builds the matching binding implementation, or throws IllegalArgumentException. The LAYOUT_ constants exist in this class, and the comment above the lookup says the indexes must agree with them, yet neither the lookup nor the switch uses them. The InnerBrLookup-style table does the same thing with sKeys.put(0, "_all"), and its comment says the 0 must match BR._all.

The problem is that the link between a layout and its binding class is kept in three places: the constant definitions, the lookup literals and the case literals. Nothing but comments ties them together. A shifted index compiles without error and fails only at runtime. It shows up either as the wrong Impl class being built or as a tag mismatch exception for a layout that is actually fine. The same holds for the BR key: if BR._all ever stopped being 0, convertBrIdToString would quietly return null for it.

My fix is to refer to the names everywhere. The lookup puts LAYOUT_ACTIVITYCARDIO through LAYOUT_FRAGMENTINFO, each case label uses the same constant, and sKeys is keyed by BR._all. I considered writing a consistency check or a test that compares the literals against the constants. That would still leave two copies of each number and only catch drift after it happens. Using the names removes the duplication, so the comments that warned about agreement can shrink to a short note that the switch depends on the same constants.

Case labels must be compile-time constants. So I need to confirm that every LAYOUT_ field is declared static final int with a literal initializer, since a value computed at class init would not compile as a label. Switching to names also gives a small guarantee: if two LAYOUT_ constants ever share a value, javac rejects the duplicate case labels. I also need to check that the constants currently hold 1 through 18 in the same order as the old literals. If they do, runtime behaviour is unchanged. If they do not, the old code was already handing out wrong bindings, and this change quietly fixes that, which I would want to know. BR._all only feeds a map put, so it does not have to be a constant expression, but it is probably one anyway.

Nothing outside this file should need to change, because the mapping keys and returned classes stay the same. The default path, where getDataBinder finds no entry in the lookup, is not affected. The tag-string checks and the exception messages stay exactly as they are, including the null-tag handling before the switch.

A test should inflate or simulate each of the 18 layouts. It should assert that getDataBinder returns the matching Impl class, for example ActivityCkdEpiBindingImpl for activity_ckd_epi and FragmentInfoBindingImpl for fragment_info. It should also assert that a wrong tag produces the IllegalArgumentException naming that layout. A second test should assert that convertBrIdToString(BR._all) returns "_all" and that an id outside the table returns null. Those tests pin down the agreement that used to live only in comments.